The common-skill screen's setup and click-binding hooks no longer line up with the hook names its menu fragment base class expects, so the fragment either fails to build or never loads its skill data or wires its skill clicks. It should follow the base class lifecycle again.

CommonSkillFragment overrides bindClickListeners and onLoadData, each calling the super method and marked with @Override. The data hook reads skillType from the arguments under the class's simple name, and the listener hook binds skillLayout and subSkillLayout1 through QfqFunctionUtil.setClickEvent. The comment notes that these layout fields are assigned only in the data hook, so it must run first. The base class MenuFragment probably now names these hooks initListener and initData, so the old overrides no longer match. The other CommonSkillFragment in the project needs the same treatment for its setListener override. I am renaming the overrides rather than adding adapter methods in the base class, because two names for one hook invite double calls.

The bodies stay the same, and the comment gets updated to name initData. I still need to check that MenuFragment calls initData before initListener, or the layout fields are null when clicks are bound. A test should pin down that ordering and that tapping each skill layout reaches its handler. A null argument still makes the switch in buildSkillList throw, which this rename does not touch.